The phone login manager's public methods are hard to read. In setUserListener, loginWithLocalRecord, getLoginRecord, login and logout, the local holding the login module is called `c`, and the boolean parameter of loginWithLocalRecord is called `z`. Someone maintaining or reviewing this class cannot tell from these names what the value is or what the flag means. I want the names to describe their role, with no change in behaviour. Logging, null handling and the fallback record from getLoginRecord must all stay exactly as they are.

Each public method in PhoneLoginManager follows the same pattern. It fetches the module through getLoginModule(), checks it for null, then either forwards the call or logs an error built by ErrorMsgUtil.buildErrorMsg with the method name. getLoginRecord is the exception: when there is no module it returns a fallback UserLoginRet instead of logging. None of that is wrong. The problem is only the names. `c` says nothing about what it holds. The boolean `z` on loginWithLocalRecord gives a caller no hint of what true means.

I'm renaming the local to `module` in all five methods so they still read the same way. I'm renaming the parameter to `isUserAction` because my understanding is that the flag says whether the local-record login was started by the user. That is an inference, and before I settle on it I still need to check how LoginModule.loginWithLocalRecord uses its own parameter and how callers pass it. I considered folding the repeated fetch-and-check into a shared helper. I'm not doing that here: the log tags, the messages and getLoginRecord's early return differ enough that a helper would hide small differences, and the goal is readability, not restructuring.

The renames are local to this class. A Java parameter name is not part of a method's signature, so callers elsewhere need no change. The existing comments already fit the new names. The log calls, the tags "YSDK.Phone" and "YSDK_LOGIN", and the fallback record in getLoginRecord stay the same. Tests should confirm that behaviour is unchanged. When the module is null, each method should log its error, and getLoginRecord should still return the non-null failure record. When a module is present, calls should be forwarded, including the boolean passed through unchanged by loginWithLocalRecord.